The enhancer screen's fragment still points at helpers that have since moved or been renamed elsewhere in the project. It imports the string decoder and analytics classes from their old packages. It types the host activity as the old HostActivity class. It calls the old dp-to-pixel conversion name on ScreenUtils. The goal is to update this fragment so it matches the consolidated names and locations used across the codebase and compiles against them again, while keeping the enhancer screen's layout and click behaviour exactly as it is today.

Right now this fragment imports StringDecoder from app.util, Analytics and AnalyticsEvent from app.analytics, and HostActivity from app.host. Two places hold the result of getHostActivity() in a HostActivity local. One is the layout callback that measures the container and layoutTop to work out collapse heights. The other is the setup code that reads the layout direction after wiring btnTryOnce. The collapse offset comes from ScreenUtils.dp2px(hostActivity, 150.0F).

The project is converging on one set of names. Sibling code that changes alongside this file, such as GuidedClickAction, GuidedClickHandler and ExploreHeaderClickListener, moves to strings.StringDecoder, analytics.Analytics and analytics.AnalyticsEvent. Those files also take getHostActivity() as brarovel.ai.alledor.activity.BaseActivity. So this fragment should use the same imports and local types. ScreenUtils elsewhere now exposes renamed methods, such as setStatusBarStyle in the guide code. Here the conversion call becomes dpToPx, with the same 150.0F argument, so the offset value shouldn't change. I could keep thin aliases under the old names instead, but the sibling files simply switch to the new names, so I'll do the same. That avoids leaving several names for one class. I still need to confirm that BaseFragment.getHostActivity() really returns BaseActivity. I also need to confirm that dpToPx has the same signature and rounding as dp2px. If the rounding differs, the collapse offset shifts slightly.

The logic stays the same: the null checks on layoutTop and container, the savedHeight fallback, and the try block around getLayoutDirection. Any other file that still references the old packages or dp2px probably needs the same treatment, and that needs a look. A useful test is that the fragment builds. On the running screen, check that the collapse height and right-to-left handling match what they were before.